The spreadsheet export code sets the header fill colour and the period font colour with bare numeric palette indices. Nobody reading it can tell which colours these are, and the same colour values are repeated across the exporters. The colours should be expressed readably while the exported report looks exactly as it does today.

In ReportExporter the header CellStyle gets its fill foreground from the raw short 49. The bold 24-point period font gets its colour from the raw short 8. The fill pattern and borders around them already use named CellStyle constants like SOLID_FOREGROUND and BORDER_THIN, so the two magic numbers are the only unreadable parts. In POI's indexed palette, 49 is AQUA and 8 is BLACK. Using IndexedColors.AQUA.getIndex() and IndexedColors.BLACK.getIndex() keeps the same short values, so the output workbook does not change. I prefer the IndexedColors enum to defining local constants because it is the library's own name for those palette slots, and it works the same with HSSFWorkbook.

The helper that builds the hours report workbook has the same header style hard-coded with 49 and raw shorts for pattern and borders. It should get the same treatment so both exporters read alike. Other exporters probably need a look for similar literals. A test should build the workbook and check that the header cell's fill foreground index is still 49 and the period font colour index is still 8.